The banner code reads the device language from a different helper than the rest of the app, which already uses the shared language utility from the common library for SKU lookups and caching. If the two ever disagree, the banner cache's "locale changed" check and the stored locale drift from what everything else considers the current language. The banner zip download chain is also written with short, unclear method names that are hard to read. I want banners to use the same language source as the rest of the app, and the download-then-unzip flow to read clearly with unchanged behaviour.

Right now `resetBannerCache` stores `Value.getLanguageCode()` together with the country code before clearing results, and `isLocaleChanged` compares the stored language against `Value.getLanguageCode()` again. Elsewhere the SKU code (`SkuManager2`, and the new SKU cache and unit helpers) uses `LanguageUtils.getLanguageCode()` from `com.pf.common.utility`. I am switching both banner call sites to `LanguageUtils` and adding the import, so banners and SKUs agree on what "current language" means. Both sites have to change together. If only one did, the stored value and the compared value could come from different sources, and the locale check would flip for no real reason. If the two helpers return different formats, the first run after this change probably sees one locale change and does one cache reset. That is acceptable. The existing rule that an empty current language or country never counts as a change stays as it is.

The download chain calls `start()` and then single-letter methods, which makes it unclear what is happening. I am expressing it with the named operators: `toSingle()` on the built task, `subscribeOn` and `observeOn` on the computation scheduler, and `flatMapCompletable` into `unzipBannerAsync`. This keeps the intent of downloading `<id>.zip` under key `banner_<id>` with zero retries and unzipping into `banner_control/<id>`. I also move `unzipBannerAsync` from `Completable.fromRunnable` to `Completable.fromAction`. Its `run()` can then declare `throws Exception`, so unzip failures can surface as errors instead of needing to be wrapped. I still need to check that `Action` is imported and that `toSingle()` exists on the builder's return type.

Tests should pin down three behaviours. After `resetBannerCache`, `isLocaleChanged` is false while the `LanguageUtils` language and country stay put. It turns true when either changes to a non-empty value, and stays false when the current value is empty. A successful download should still produce the unzipped directory and clear the pending entry.